The class that owns the app's Volley singleton, VolleyImageHoard, has an odd name, and its fields (mRequeue, hoard) are unclear too. Callers and doc comments in ImageCacheManager and RequestManager point at that name. The names should plainly say "cache" and "request queue" so the code reads clearly.

Today VolleyImageHoard is a synchronized lazy singleton. It builds a Volley RequestQueue, stored in mRequeue, and an ImageLoader backed by an LruCache of size 10 held in a field called hoard. ImageCacheManager.init and RequestManager.init both call getInstance(context) and take the loader or the queue from it. Their Javadoc links to the class by name. The names are unclear and make readers stop to wonder what "hoard" or "Requeue" mean. I am renaming the class to VolleyImageCache and the fields to mRequestQueue and cache. I am not restructuring anything, because the behaviour is fine and only the naming hurts.

Renaming the class means moving its file. Every reference has to change with it: the getInstance call and the {@link} in ImageCacheManager, and the same two spots in RequestManager. Any other reference in the project still needs a search. The cache size, the singleton logic and the getters' names stay the same. No behavioural test is needed beyond the project compiling and images still loading through the shared loader.